The about screen's constructor uses field names that contradict what the fields hold. The one called screenWidth holds the screen height minus the top bar, and menuX holds a vertical offset: one item height plus two icon margins. The comment has to explain this mismatch. Item locals in buildMenu are named icon1, large and img3. Anyone changing the layout can easily mistake a vertical measure for a horizontal one. I want names that say what each value is, in the constructor and in buildMenu. Layout and behaviour must stay exactly as they are.

Today the AboutScreen constructor sets menuX to Assets.itemHeight plus twice Assets.iconF.x. It sets screenWidth to GameScreen.screenHeight minus Assets.topBarHeight. It then builds the FocusScrollPanel with menuX as the first argument and screenWidth minus menuX as the second. Both values are vertical. The first is where the panel starts from the top, and the second is the height it gets. The existing comment has to explain that "screenWidth here holds the screen height", which is a sign the name is wrong. I'll rename them to menuTop and availableHeight. That matches how the sibling screens treat the same first constructor argument: MenuScreen is moving to a variable called top, and SettingsScreen to listTop. I'll update the comment to the new names and leave it otherwise as is.

In buildMenu, the three ImageItem locals icon1, large and img3 tell a reader little. Each wraps one of the public images icon, publisherLogo and luckyImage, so I'll call them iconItem, logoItem and luckyItem. I'm keeping the public image fields as they are, since other code may set them, and renaming those would need a look across the project. The loop over lines creates a TitleItem only to add it straight away, so I'll pass the new TitleItem directly to addItem. The debug println in that loop is unrelated, and I'll leave it alone.

Nothing about the arithmetic, argument order, item labels ("1", "2", "3"), item heights or add order changes. The allowRepeat and wrapAround settings and the early selection call stay untouched too. All renamed identifiers are private fields or locals, so no other file can depend on them. I'll still search the file for any other use of menuX or screenWidth, so nothing keeps referring to the old private fields. GameScreen.screenWidth elsewhere is a different, static field and must not be touched.

Because this is pure renaming, a test only needs to pin down that layout is unchanged. After construction, the panel's top should equal Assets.itemHeight plus twice iconF.x. Its height should equal screenHeight minus topBarHeight minus that top. After buildMenu, the panel should hold the three image items in order with the images' heights, followed by one TitleItem per text line and then the hotline item.